The goods list adapter has three separate problems. First, tapping the like button logs the wrong analytics event: liking logs a cancel-like event, and unliking logs a like event. Second, a goods item with zero price and a promotion price that is not numeric crashes the list. Third, the product name text view takes link-style touch handling, which it should not. The wanted outcome is correct analytics, no crash on bad price data, and ordinary tap behaviour on the product name.

In the like click handler, a bean with getHasLike() == 1 is already liked, so the tap sets favorState to 0, which is an unlike. Yet that branch sends "goodsLikeEvent", and the else branch, where favorState becomes 1, sends "goodsCancelLikeEvent". The two event names are in the wrong branches. I swap them and leave the favorState values and the rest of the flow as they are. A test should check that a tap on a liked item sends the cancel event and a tap on an unliked item sends the like event.

For the price, when price is 0 the code falls back to Double.valueOf(goodsBean.getPromotionPrice()). That throws NumberFormatException on empty or non-numeric text, and probably on null too, which takes down the bind. I use NumberUtils.toDouble in its place, so bad input gives 0 instead. A price of 0 then goes to setMemberPrice, which I think is a fair thing to display. Wrapping the call in try/catch would also work but adds clutter. I still need to check that NumberUtils is imported and that its toDouble handles null. Tests should cover a numeric string, an empty string, null, and garbage text.

For the product name, setMovementMethod(LinkMovementMethod.getInstance()) makes the TextView grab touches, and that probably stops clicks from reaching the list item. The span is an image span, not a clickable one, so setting the movement method to null is enough. I should confirm no ClickableSpan depends on this.